The audio recording message bubble still renders with Material 2 components, while the chat UI is moving to Material 3. Its card, icons, buttons, text and theme should come from Material 3, so the bubble matches the rest of the migrated screens. Its look should stay the same: a white background, the same elevation, the same asymmetric rounded shape and the same padding.

Inside BSAudioRecordingItem, the card for a recording is a Material 2 Card with a RoundedCornerShape that squares off only the bottom-start corner. Its backgroundColor is white and its elevation is the raw ElevationConstants.BaseElevation Dp. Icon, IconButton, MaterialTheme and Text in the same file also come from androidx.compose.material. Once the imports move to material3, the Card signature no longer accepts backgroundColor or a bare Dp elevation. So I wrap the color in CardDefaults.cardColors(containerColor = white) and the elevation in CardDefaults.cardElevation(BaseElevation), and leave shape and modifier as they are.

The standalone AudioRecordingItem composable gets the identical treatment, which keeps the two versions consistent. In Material 3, MaterialTheme exposes colorScheme and typography instead of the Material 2 names. Any MaterialTheme.colors or typography use in the body probably needs renaming, and I still need to check that. Text parameters deserve a look too. Material 3 tints elevated surfaces, so a screenshot test should confirm the bubble still looks white and has the same corners.